A test harness outside the tabs screen cannot call its pause and status-bar hooks, because they are protected. Looking up the tab container should also stop depending on the tab strip's own accessor. The harness needs to drive the screen directly, and existing callers of the tab container lookup must keep working.

Right now TabsFragmentActivity overrides setStatusBarColor (deliberately empty) and onPause as protected. Code outside the activity's package and class hierarchy therefore cannot call them. The same widening is happening across the other VippieActionBarActivity subclasses and preference/fragment activities, so one harness can step every screen. Java lets an override widen protected to public but never narrow it, so widening here breaks no callers. The bodies stay as they are. I also need the import for the test activity in unique.packagename.

getTabsContainer currently asks mPagerSlidingTabStrip.getTabsContainer(). I will read the strip's first child instead and cast it to LinearLayout. I am probably doing this because that accessor cannot be relied on in the strip version we build against. The cast assumes the strip's first child is the horizontal layout holding the tabs. If the strip ever lays out differently, the call returns null or throws ClassCastException. That layout still needs a look. A test should check that getTabsContainer returns the layout whose children are the tab views, and that the harness can call onPause.